The details page resolves the title's TMDB id on its own by calling TMDB's find-by-IMDb-id endpoint. Other TMDB lookups on the page already do this, so TMDB gets asked more than once for the same title. Opening a details page should trigger at most one TMDB find request per title.

In MetaDetailsViewModel, the enrichment step works out an IMDb id from meta.imdbId, or from an id starting with "tt". It then calls tmdbMetadataService.api.findByExternalId directly and picks movieResults or tvResults by meta.type. A "tmdb:" id skips the call. This bypasses whatever cache the rest of the page's TMDB lookups share, so the same find request goes out again. Rather than add a second cache here, I'll route it through tmdbService.findId(meta.id, meta.apiType, meta.imdbId). That keeps one resolution path and one cache. Whether findId handles "tmdb:" ids and the movie/tv choice the same way still needs a look.

For the test, the fake HTTP server in MetaDetailsScreenTest counts requests to /3/find/tt9 with an AtomicInteger. After the page loads and the network link is clicked, the test asserts the count is exactly 1. That pins down both that TMDB is asked and that it is asked only once.